The money detail screen is wired to names the pull-to-refresh layout, its handler and the presenter probably no longer use. The page should attach its header, react to a pull, load more at the end of the list, and release the presenter when it closes. Closing it currently asks the presenter to load more data instead of stopping its work.

Today MoneyDetailActivity attaches its PullRefreshHeaderView with addUIHandler and overrides onRefresh in its TabAwareRefreshHandler. loadData forwards to presenter.loadMore6, and onDestroy calls presenter.loadMore inside the null check. The sibling screens are moving to addPtrUIHandler and onRefreshBegin, so the refresh callback here is probably not the one the layout invokes. The end-of-list path points at a presenter method whose name is unclear. The worst part is onDestroy: it starts a load just as the screen dies when it should drop its subscriptions. I will switch to addPtrUIHandler and onRefreshBegin, call presenter.loadMoreData from loadData, and call presenter.unsubscribe in onDestroy. I will keep the null check, since destruction can happen before initView assigns the presenter.

I am also dropping private from loadData, as MoneyReceiveActivity does for reloadData, so code in the same package can reach it. I am not renaming the refresh handler or the PatchProxy guards. The presenter interface and the header helpers still need a look to confirm that loadMoreData, unsubscribe and addPtrUIHandler exist with these signatures. The comment about the pull calling refreshData and the list end calling loadData gets the new name. A test should pin three things: a pull reaches refreshData, the end of the list reaches loadMoreData, and destroying the activity calls unsubscribe when there is a presenter and never a load, with or without one.